The dictionary fragment test that checks the shown tab can be copied, shared and opened full screen registers a fake share target that real devices would never match. Implicit send intents only reach activities declaring the default category, so the test should mirror that.

In theShownTabIsCopiedSharedAndOpenedFullScreen I register a share activity with the shadow package manager and give it an IntentFilter for Intent.ACTION_SEND with the "text/plain" data type, but no category. On a device, an implicit intent launched through startActivity only resolves to activities whose filter includes Intent.CATEGORY_DEFAULT, so this filter describes a target no real share would reach. I add that category so the stub matches how a genuine share handler is declared, rather than relaxing anything in the fragment. The test then reads the next started activity and inspects the chooser, which stays as it is.

I also declare the test as throws Exception, probably so any checked exception from the package-manager shadow setup can propagate rather than being wrapped. Alongside this, the fragment's spinner callback now records the selected language instead of resetting lastSelection to -1, so a repeated callback for the same position requests nothing new.